In WSDLCommandServiceSelector, the call that opens a zip entry to read a WSDL passes a bare literal `1` as the zip open mode. Readers cannot tell what the number means without looking it up. The call should state its intent clearly, read-only opening, while behaving exactly as it does today.

When the path info refers to an entry inside an archive, the selector builds a File from `pathInfo[0]` and calls `IOUtils.getZipEntryInputStream(zipFile, pathInfo[1], 1)`. That last argument is probably passed through to a `ZipFile` constructor's mode parameter. The JDK already names that value `ZipFile.OPEN_READ`, whose value is 1. So I use the JDK constant and import `java.util.zip.ZipFile`. The literal becomes self-describing and the value stays the same. I don't add a project-level constant, because the meaning belongs to the JDK and a local alias would only hide that.

The same cleanup of bare numbers is happening nearby in the multicast classes, where `HNetConstants` and `StubBase` constants replace literals. This edit matches that intent. Behavior does not change, so the existing tests only need to confirm that reading a WSDL from a zip entry still works. I should still check that `getZipEntryInputStream` really treats the int as a `ZipFile` mode.